The capture screen's callback still types its intro-shown and camera-open state fields and constructor parameters as the local composition.MutableSnapshotState wrapper. The rest of the UI code now passes Compose's standard MutableState. This file should use the same type so callers can hand their state straight through without mismatched types.

CaptureScreenContent holds the service profile, context, navigator and two state objects, introShown and cameraOpen. Both states are declared as composition.MutableSnapshotState. The code around it, including StateUpdateAction, ReceiptCaptureLambda, CameraScreen and MenuLambda, is moving to androidx.compose.runtime.MutableState and State. Once that happens, whatever builds this callback and whatever it passes these fields to will expect the Compose types, and the old wrapper type will no longer line up.

The narrowest fix is to retype the two fields and the matching constructor parameters to androidx.compose.runtime.MutableState. I keep the order and the super(2) arity unchanged. I use fully qualified names because the file already writes its types that way. I don't widen introShown to State the way ReceiptCaptureLambda does, because the camera and intro flows still need to set it. The places that construct this class, and any casts inside its body, still need a check once the wrapper is gone. A compile of the capture flow is the main check. A UI test that taps start and confirms the intro is marked seen and the camera opens would pin down the behaviour.